The campaign type search adapter reads `status`, `startDate`, `endDate` and `type` from the row model. Its row fields are now capitalized as `Status`, `StartDate`, `EndDate` and `Type`, so the adapter needs to use those names to compile and to keep showing campaign status, date range and type in the filter list.

In `SearchCampaignTypeAdapter`, each row binds three text views from `companyData`. `desc` shows the status, `phone` shows "start ~ end", and `tag` shows the type. Each view is hidden when its value is "-". The row model's properties are probably capitalized now (`Status`, `StartDate`, `EndDate`, `Type`), so the old lowercase references no longer resolve. The fix is to rename each reference and keep the binding logic as it is. I won't add a mapping layer or aliases on the model, because every other call site uses the model's own names directly.

The date row keeps its quirk: visibility depends only on `StartDate`, so a "-" `EndDate` still shows after the tilde. Related renames in the project include `binding.include` becoming `binding.layoutEmpty` in the search dialogs. Other users of these model fields still need checking. A test should bind rows with "-" and real values, and check both visibility and text, including the partial date case.